The data poller service that talks to the data poller JSP copies every map argument into a fresh map before sending it, for registering and unregistering chart metrics and fetching archived data. The copies add noise to what should be plain pass-through calls. The calls should simply forward the caller's map, and the class comment should describe it as the console server's implementation rather than calling it the WebLogic one.

Right now registerChartMetrics, unregisterChartMetrics and fetchArchivedData each wrap their argument in new HashMap(...) before handing it to invoke. The only stated reason is a comment saying the copy keeps the sent map serializable whatever the caller's map is. Once the copies go, the HashMap import is unused, so I drop it too. The other calls, fetchMetricValues and getRequestsWithinInterval, stay as they are. I'm also rewording the class comment to call this the console server's implementation, matching the wording I'm using on the server plugin class.

The cost of forwarding the map directly is that the caller's map now goes to the JSP as is. Its concrete type has to be one the invoker can send. The callers probably build HashMaps already, but I still need to check each call site before relying on that. I could keep a single helper that makes the copy, but the interface takes a plain Map, and copying on every poll adds nothing when the callers already pass serializable maps. A useful test registers a metric map through the poller, checks that the returned map contains the key, and checks that later fetches return values for it.